The live-tracking vehicle search dropdown needs to keep working after the shared vehicle models and list adapters are reworked. Its adapter still reads the vehicle number the old way, so it has to follow the live-tracking model's updated accessor, with unchanged display and case-insensitive filtering.

Right now the adapter reads the vehicle number as a Kotlin property, `item.vehicleNumber`, in two places. `getView` writes it into `binding.objectName`. The filter lowercases it with the default locale and keeps the items whose number contains the lowercased query. Other model accessors in the project are being renamed at the same time (`vehicleNo` becomes `vehicleNumber` on the GPS device item, `getVehicleType()` becomes `vehicleType` on the summary item). My understanding is that `LiveTrackingModel` now exposes the number only through an explicit `getVehicleNumber()` method, so the property syntax probably no longer resolves.

I'd rather call that accessor at both sites than rename the model back or add an alias, because the other adapters follow whatever the models now expose. I'm keeping the filter exactly as it is. That includes the `!!`, which still throws when an item's number is null, and that risk needs its own look. I still need to find other callers of the old property. A test should check that the row text shows the number and that filtering is case-insensitive substring matching.